Files fetched through the shared download helper are handed to callers without any check that they arrived intact. When the server supplies an expected MD5, a truncated or corrupted download should fail rather than surface as a valid file, and a missing expected checksum should simply skip the check. Callers need a single download that can be started this way. Separately, the "not enough space to export" check should no longer depend on the exporter component, but it must keep the same behaviour: return false at once and show the out-of-space dialog on the main thread.

Today the utility class builds download handles from a DownloadHandles.DownloadHandleBuilder (URI, concurrency, priority, a timeout taken from NetworkDefaults.getRetryLimit()) and hands back what the builder produces. Nothing on that path compares the finished file against a checksum. Any caller that knows the expected MD5 would have to hash the file itself, and it is easy to forget. checkExportedOrNotify asks Exporter.getInstance().hasEnoughSpace(path). That ties a generic utility to the exporter singleton just for a disk-space question.

I want one factory that takes url, file name, parent directory, task key, an optional md5 and a priority. It builds the handle the usual way: a cache file from createCacheFile, enableCache, the priority, the retry-limit timeout, and the shared NetworkTaskManager set on the builder. I wrap the configured builder in a small final class that only exposes start(), returning Single<KeyValue.FileValue>. If I returned the raw builder, a caller could start it directly and skip verification. With the wrapper, the only way to get the file is through the check. I chose not to put the check inside FileDownloader itself, because that would affect every other download in the app.

Inside start(), I map the emitted value. I compute FileUtils.getMd5String on the file's absolute path. If an md5 was given and it does not equalsIgnoreCase the actual value, I throw an IOException naming the file and both hashes. RxJava's map accepts a throwing function, so this becomes onError on the Single. Subscribers then handle corruption the same way they handle a network failure.

Edge cases. A null or empty md5 goes through TextUtils.isEmpty, and the file passes unchecked, which matches "an empty one is not checked". Servers may send upper-case hex, hence the case-insensitive compare. If getMd5String returns null or something unexpected for an unreadable file, equalsIgnoreCase is simply false, so an expected hash still produces an error and never a false pass. Because the cache is enabled, a previously cached file also goes through the check. I still need to confirm that java.io.IOException, TextUtils and java.net.URI are imported in this file. I also need the new imports for Nullable, Single, KeyValue and FileUtils.

For the space check, I replace the Exporter call with SpaceLimit.hasSpaceForFile(path) and drop the Exporter import. The rest of the method stays as it is: the dialog is still posted via AppGlobals.runOnMainThread, and the method still returns false before the dialog appears. I need to verify that hasSpaceForFile uses the same threshold and the same volume resolution for the path as the old hasEnoughSpace. Otherwise the user-visible behaviour could shift. The other Exporter users are probably separate and need a look.

Tests should pin these cases. A download whose file hash equals the expected md5 emits the FileValue. A mismatching hash errors with an IOException mentioning both values. Null and empty md5 both succeed without comparison. An upper-case expected hash matches a lower-case actual one. For checkExportedOrNotify, a path with insufficient space must return false and schedule the dialog on the main thread, and a path with enough space must return true.